The ringtone activity has small readability problems that make it harder to maintain. The cursor column index for the IS_RINGTONE flag has a mistyped name with an odd capital "RI", which is easy to trip over when searching or editing. The file-copy helper is also wrapped in numbered section banners ("UTILITIES SEKCIJA - 4", "KRAJ 4") that no longer match anything meaningful. I want these cleaned up so the code reads consistently. Behaviour must stay exactly the same.

In the block that queries the media store, the activity looks up three column indexes: _ID, DATA and IS_RINGTONE. It stores the last one as isRIngtoneIndex. The loop then reads that column as a string, checks it for null, and counts the row as flagged only when the value equals "1". The misspelled capital "RI" breaks the naming style of idIndex and dataIndex. It is an easy name to mistype when editing the condition. I'm renaming it to isRingtoneIndex at the declaration and at both uses in the condition. The null check and the equals("1") comparison stay as they are, so rows with a null flag or any other value are still skipped. Because the variable is local, nothing outside this method refers to it.

The copyFile helper is bracketed by comments from an old numbered-section scheme: "UTILITIES SEKCIJA - 4 - KOPIRANJE FAJLA" above it and "KRAJ 4 - KOPIRANJE fajla" after its closing brace. I'm reducing the opening comment to a plain "KOPIRANJE FAJLA" label and dropping the trailing end marker, since the brace already closes the method. The buffered read/write loop is untouched. Other sources are getting a similar tidy-up, replacing a repeated intent-extra string literal with ScheduleNotifyService.INTENT_NOTIFY. No test needs to change. A compile, plus a quick check that setting a ringtone still finds and updates an existing flagged entry, covers it.